The home timeline can crash intermittently. The advertisement list is shared between the feed-loading work and the code that puts ads at the top of the feed. If the cache expires while a load is in progress, that list is cleared and refilled in place. Another load that is reading or copying it at the same moment can then fail or copy a half-built list. Separately, the error path crashes when the fragment is no longer attached to an activity. Loading should tolerate overlapping refreshes and detachment without crashing or inserting partial ad sets.

When the cached ads are older than INTERVAL_REFRESH_ADVERITSMENT, the load fetches fresh JSON with HomeRequestUtils.getHomeAdvertistment and calls mArrayAdvertisment.clear(). If the list is then empty and the response is non-empty, it parses the JSONArray and adds each ItemHomeTimeLine straight into mArrayAdvertisment. Later it checks mFeedArray.containsAll(mArrayAdvertisment) and calls mFeedArray.addAll(0, mArrayAdvertisment). All of this probably runs off the UI thread, since showError hops back with runOnUiThread. Two overlapping loads can therefore have one clearing or filling the list while the other iterates it inside containsAll or addAll. That is a ConcurrentModificationException, or a partial set of ads ends up at the front.

I don't want to lock around the whole block, because it includes a network call. Instead I'll treat the list as immutable once published. On refresh I assign a new ArrayList instead of clearing. Parsing goes into a local parsedAds, which is assigned to mArrayAdvertisment only after the loop, so nobody sees a half-filled list. If the JSON is bad, the items parsed before the exception are still published, which matches the existing comment. The insertion step reads the field once into a final local ads and uses that for the null check, the empty check, containsAll and addAll, so a swap in between cannot split them. This doesn't make the field volatile, so visibility across threads stays best-effort. Replacing the whole reference removes the mutation race, which is the crash. Other code that mutates mArrayAdvertisment in place, if any, still needs a look.

showError calls getLifecycleActivity().runOnUiThread directly. If the fragment has detached by the time a background load fails, that is a null dereference. I'll fetch the activity into a local, return early if it is null, and otherwise post as before. Nothing is shown in that case, which is fine because no UI remains. This needs the android.app.Activity import.

A test should start two loads whose cache expires between them and confirm there is no exception and no partial ad set at the front. It should also check that a malformed ad response keeps the items parsed before the error, and that showError on a detached fragment does nothing instead of throwing.